Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In PoolProperties the constructor parameter is called pollId even though it is a pool identifier. It should read poolId, in the Javadoc too, so the name matches its meaning. Behavior should stay exactly the same.

The PoolProperties constructor takes a String named pollId and compares it, ignoring case, against each pool element's id attribute. It stops at the first match. The Javadoc repeats the typo. Nothing is broken, but "poll" suggests polling, while the class and comments are all about pools. A reader searching for poolId won't find this constructor. I'm renaming the parameter to poolId in the signature, the Javadoc, and the equalsIgnoreCase call. A parameter name is not part of the Java binary or source API for callers, so no call site needs to change.

This belongs to a broader typo sweep. It includes passwodHex in the DAO, getConnectionConfiguartion in the session factory, and a few unclear local names. Those are separate edits. The private method rename has to update every caller in that class. No new test is needed. The existing behavior, including case-insensitive matching and first-match-wins, should stay unchanged, and the code only needs to compile.